On the conversation screen, leaving with the toolbar's back arrow saves the conversation, but leaving with the system back button or gesture does not, so those lines are lost. Both ways out should save the conversation before the finish interstitial appears. Speech input on this screen also asks the recognizer for a language model that is not a valid model value, and it should ask for ordinary free-form dictation instead.

Today the back-button click listener calls saveConvo() and then onBackPressed(). The override of onBackPressed only calls Ads.showFinishInterstitial with fragment_5_back_inter. The existing comment on the listener says the save comes first because onBackPressed is overridden. That is exactly why the system back skips saving: it goes straight to the override and never passes through the listener. I will move saveConvo() into onBackPressed itself, ahead of the interstitial, and cut the listener down to a plain onBackPressed() call. That way both paths share one save. Leaving the save in the listener as well would save twice on a toolbar tap, and it would probably show the "Conversation Saved" toast twice. I still need to check that saveConvo copes with an empty conversation, since the system back can now reach it with no rows.

Both speech intents, in startSrcSpeachInput and the matching target-language method, pass RecognizerIntent.EXTRA_SUPPORTED_LANGUAGES as the value of EXTRA_LANGUAGE_MODEL. That is an extra key, not a model. LANGUAGE_MODEL_FREE_FORM is the right value for conversational dictation, and the translation screen's mic gets the same fix. The conversation test should click the toolbar back and check for the "Conversation Saved" toast and isFinishing. It should then call onBackPressed directly on a second session and check that the toast count reaches 2, which means exactly one save per exit.